Two test classes, DocumentActionsTest and FoldersAndSearchTest, each carry their own identical private copies of the helpers that read the documents list's row texts and find the row showing a given text, scrolling to it. The duplication should go: both classes should share one copy, so a fix or change to how rows are found is made once.

Both test classes define the same private rows and row helpers. rows returns the list texts of the view with id docs_recycler_view. row walks the adapter positions one by one, scrolls to each, calls StartSupport.settle(), and looks up the view holder at that position. It returns the first item view whose shown texts contain the wanted text followed by a newline, and otherwise throws an AssertionError that prints the whole list. They already lean on DocsScreens for listTexts and shownTexts, so DocsScreens is the natural home. The alternative, a shared base test class, would tie the tests together by inheritance for nothing more than helper functions.

I move the three methods into DocsScreens as package-private statics, since both tests live in com.dratavo.mydocs. DocsScreens then needs an import of com.dratavo.R for the list id. The two tests drop their private copies and static-import row and rows, so their call sites stay the same. Their View and RecyclerView imports may become unused, which still needs a look. Behaviour should not change, including the match on the text plus a newline and the failure message. Running both existing test classes is the check.